The passbook login result handler is hard to read because its parameters have meaningless names like i, str, str2 and key. Two strings that mean very different things, the server's error message and the user's password, both travel through it as generic "str" values, and the constructor calls the password "key". Please give every parameter a name that says what it holds (status code, server message, password), and keep the comments in step. Login error handling must behave exactly as it does now. Clearer names make it much harder to hand the wrong string to a dialog or a retry listener.

PassbookLoginResultHandler takes the result of the login request through onResult(int i, KeyValuePairRequestModel, String str). The int is the HTTP-style status code, checked against 200, 400 and 408, and str is the server message. The message is lowercased and matched by substring against phrases such as "invalid user name or password", "password is expired", "invalid captcha", "error while sending otp" and "invalid session". Anything else goes into Html.fromHtml for a generic error dialog. The constructor stores its third argument in the password field but calls that argument key. So the one name that looks meaningful is also misleading.

The real trouble is in the private helpers. showOtpSendFailure(final String str, ...) is called with the password field, while showErrorRetry and showErrorRetryCancel take (str, str2) with the message first and the password second. The same name, str, holds a password in one helper and a server message in the next. That makes it very easy to swap arguments by accident when editing. A message handed to a relogin listener, or a password shown in a dialog, would compile without complaint. I want each name to state its role: code for the status, message for the server text, password for the credential.

I am choosing a pure rename rather than reshaping the helpers, for example by folding the message and password into a small holder or dropping the password parameter and reading the field directly. The helpers already mirror each other, and the sibling handlers (PassbookDataResultHandler, PassbookSubmitResponseHandler, PassbookHtmlSubmitHandler) are getting the same treatment. So consistent naming across all four is worth more than restructuring one. Keeping the password as an explicit parameter also keeps the lambdas' captured values obvious at the call sites.

There are a few details to watch. With the constructor parameter renamed to password, the assignment has to stay this.password = password, or the field is never set. Inside the helpers, a parameter named password shadows the field. That is fine because the callers pass the field in anyway, but it is the same value only by convention. The lambdas passed to observe capture message, which is fine because the parameter is never reassigned and so stays effectively final. The comment that says "str must be non-null here or toLowerCase throws" has to say message now. The null-message case still throws, and I am not changing that here.

Beyond this class, the comments in PassbookDataResultHandler that refer to str need rewording, and the other handlers' helper parameters should follow the same scheme. In PassbookSubmitResponseHandler the second string there is the data handler's key, so it should be called key there, not password. I should also check whether the interface declarations for KeyValueCallback, ModelCallback, ResponseCallback and ObjectCallback use the same poor names. Renaming those is optional, but it would be nice for consistency.

Because the behaviour must not move, a test should pin down exactly which string reaches which collaborator. On a 400 with an invalid-captcha message, CaptchaResultListener receives the server message. On "error while sending otp", ReloginWithCaptchaListener receives the password once the status LiveData emits false. On "invalid session" and on non-400, non-408 failures, the dialog body is the HTML-stripped message and the relogin listener gets the password. A 200 with a null model still takes the generic failure path, and a finishing activity still gets no UI.